When the wizard is cancelled on the Mac, the cleanup step writes a shell script, marks it runnable and waits for it to finish. If the script prints a lot to standard output or standard error, that wait can hang and the wizard never closes. The script file is also made readable, writable and runnable by every user, when only its owner needs to run it. Cancelling should always finish, and the script should be owner-only.

In cancelLicenseManagerImplMac the code writes the script, runs /bin/chmod with mode 777 on it and waits for that chmod to exit. It then starts the script with Runtime.exec and stores the process in p. Later, if p is not null, it calls p.waitFor() and never reads the child's output. A child process writes into pipes of limited size. Once a pipe is full the child blocks on its next write, so waitFor never returns and the cancel path freezes. I want to read the output until it ends, then wait. Reading stdout and stderr apart would need two threads, or one stream could fill while I block on the other. So I start the script through a ProcessBuilder with redirectErrorStream(true), which merges both into one stream, and a small drainStream helper can read it on the current thread. The helper reads into a 4096-byte buffer until end of stream, ignores IOException because nothing uses the output, and closes the stream in a finally block. That way a broken pipe cannot stop waitFor from running.

I'm also changing the chmod mode from 777 to 700. The script only has to be runnable by the user who runs the wizard, and 700 keeps that while removing access for group and others. A test should run a script that writes well beyond a pipe's capacity to both stdout and stderr, and check that the cancel path returns. It should also check that the script file ends up with mode 700.